The repeater coupon bottom sheet and the related-hints list on a hint page behave differently from the rest of the owner screens. In the coupon sheet the limit date appears only as plain text and cannot be changed, and the form is a separate hand-built copy of the sheet rather than the one the app already uses elsewhere. Tapping a related hint should open it the same way the other hint lists do. The coupon sheet should show the app's real form, with every field editable, and a related-hint tap should go through the usual path.

Right now CouponSheetContent builds its own Column: a heading and description, a rate text field that turns the input into an Int with toIntOrNull before calling onRateChange, the limit shown as plain Text, a comment field, and a send button whose enabled flag depends on calling isInvalid on the state through reflection. The other values are read from sheetState by name with field(...). onLimitChange is passed in but never called, so the user has no way to change the limit date. The whole form is a second copy of a layout the app already has, and every string lookup and field read in it can drift from that real form.

The app.ui.compose2.ComposeLambda class, kind 0, already takes exactly these inputs: sheetState, onSend, onRateChange, onLimitChange and onCommentChange. I would rather reuse it than add a date picker to the copy and keep fixing the reflective reads. So the body becomes a material3 Scaffold whose content slot passes its padding to that lambda through Fn.call, together with the composer. This drops the reflection on "rate", "limit", "comment" and isInvalid, and the limit callback finally has a caller. I keep the signature, because callers pass the same parameters, and I update the doc comment so it names ComposeLambda kind 0 and no longer lists the reflective details.

For RelatedHintList, the tap currently calls onHintClick with hint.id. The other hint lists send taps through the shared app.carinfo.change.ActionLambda: the merged hint list uses kind 14 with the loaded item. For this list the matching kind is 8, built from onHintClick and the hint. My understanding is that it hands onHintClick the hint's id as an OwnerHintId, and I note that in the doc comment. I still need to confirm in ActionLambda that kind 8 unpacks the OwnerHint and does not forward the whole object, because a listener expecting an id would break quietly.

Edge cases: the old rate field could send null to onRateChange on input that isn't a number. Whatever ComposeLambda does there becomes the behaviour now, so I should check that it does not crash on an empty field. The Scaffold adds its own padding, which is in place of the old fixed 16.dp padding around the Column. The send button's enabled state now comes from the shared form and not from the local isInvalid check.

A test should open the coupon sheet and check that changing the rate, the limit date and the comment calls onRateChange, onLimitChange and onCommentChange in turn. It should check that send is disabled for an invalid state and calls onSend for a valid one. For the hints, tapping a row should call onHintClick exactly once with that hint's id.